The confirm-cancellation screen has not kept up with the rest of the app. It still points at the old session, initializer and utility packages, and at old names on the cancellation-policy response. It reads its config flags under an old session accessor and fills the cancellation-policy request with the wrong user and device fields. As a result the screen no longer builds against the current session store, helpers and models. Even once it builds, the policy call would send mismatched credentials. It should compile again, load the cancellation policy correctly, and offer partial cancellation based on the right session flags.

Right now ConfirmCancelActivity imports SessionManager from session and its helpers from util, and it builds an AppInitializer in its constructor. The other screens already use storage.SessionManager, utils.ActivityTransitions, utils.CrashHandler, config.AppConstants and request.*, so this file is probably one of the last on the old layout. I could add forwarding classes under the old packages instead. I would rather move this file to the new ones, since that keeps a single SessionManager and a single set of helpers. The constructor still sets paymentSourceFlag to "0". In place of the initializer it will create a Gson instance, which is harmless. I should check whether anything depends on that instance and drop it later if nothing does.

The policy response handling uses getPolicyStatusList().get(0).getFlag(), getMessage() and getPolicyList().get(0).getPolicyHtml(). The response model now exposes these as getHeaders() with getStatus() and getMessage(), and getPolicyTexts() with getHtml(). The meaning does not change. The status entry decides the flag, only "1" loads the HTML, and any other value shows the server message and leaves policyLoaded false. The index-0 reads keep their current form, so the existing comment about needing at least one entry when status is 1 still applies. The config flags change the same way. ticketFlags now comes from sessionStore.getAppStatus().split(","), and index 12 still controls whether partial cancellation is offered. I need to confirm that getAppStatus returns the same comma-separated string with at least 13 entries.

The riskiest part is the CancellationPolicyRequest constructor, because its arguments are positional strings and a wrong order still compiles. The order becomes userId, userName, companyId (as a String), the "humsafartravels" literal, authToken, mobile, then 2 and AppConstants.APP_KEY. Before this it passed authKey, authToken, userId, the literal, deviceId and deviceToken. I need to check these positions against the request class fields and against how CancellationActivity builds the same request, so both screens send the same thing. The confirm, partial and partial-confirm requests in this file probably need the same review, along with any remaining old-package imports.

A test should check that the policy request serializes each session value into the right field. It should check that a status-1 response with flag "1" loads the HTML and sets policyLoaded, and that any other flag shows the message and leaves policyLoaded false so the next open asks again. It should also check that the partial-cancellation option follows index 12 of the app-status string.